The Aadhaar e-KYC screen (S15), reached from a surveyor's profile, cannot get its view model from the app's shared view model factory. Without it, a signed-in surveyor cannot complete Aadhaar verification from the profile, and that flow cannot be exercised alongside profile and logout.

The ViewmodelFactory picks what to build by checking modelClass.isAssignableFrom against each known view model. The last named branch builds LanguageSelectionViewModel from languageRepository and context!!, and any class not listed falls to the else branch. AadharDetailsViewModel has no branch yet, so asking the factory for it does not yield one. The fix is one more branch that builds AadharDetailsViewModel from context!! alone, since it needs no repository. Its import goes with the others. I keep the factory's existing pattern rather than creating the model some other way, so the screen gets it the same way ProfileFragment gets LogoutApiViewModel. The context!! carries the same null risk as the other branches.

A Robolectric test should sign a surveyor in, open Profile from the drawer and reach the e-KYC screen. It should confirm the Aadhaar screen builds its view model without error.